The controller and MIDlet code is cluttered with bare `return` statements at the ends of void methods and branches, plus an empty `else` whose only job is to return. This makes the control flow harder to read. It should be cleaned up without changing any behaviour.

Several void methods in MifareController end in a branch whose last statement is a plain `return`. Examples are the cover-disconnect handling, the mode-change success and error paths, and the `askForPin("Please enter PIN.")` else-branches. In each case nothing follows that statement inside the method, so it only falls through to the method's end. The back-command handler is similar: after calling `midlet.display.setCurrent(midlet.mainForm)` it returns, and it also has an `else { return; }` that does nothing. I plan to delete these returns and the empty else. I'll leave the method structures alone so the change stays purely cosmetic.

The edge case to check is that no code comes after each `return` I remove. Where a branch sits inside a larger if/else, I need to confirm that the outer if/else is the last thing in the method. The catch block in TicketingSystemMIDlet, after `showError()`, gets the same cleanup. No test should see any difference. The existing flows (mode change, PIN prompt, back navigation) should behave exactly as before.